The reflection helper class in the Java code is hard to read. Its local variables have unclear or misspelled names: the loop bound is `i`, the method variable is `methord`, and the method array and current method in `callObjectFunction` are `els` and `el`. Several methods also store a value in a temporary only to return it on the next line. I want the class tidied so the names say what they hold and the needless temporaries are gone. Every public method must keep the same behavior, signature, logging and return values. Anyone reviewing or debugging reflective calls should be able to follow it.

The class wraps Java reflection. `newInstance` builds a parameter-type array from the runtime classes of `args`. The two `invokeMethod` overloads look up a public method with `getMethod` and invoke it, one on the class object and one on an instance. `callObjectFunction` scans `getDeclaredMethods()` for a name and parameter-count match and then invokes it. Then there are type-name helpers and a field reader. None of these have a functional defect that I can see. What hurts is readability: `newInstance` copies `args.length` into a local named `i` and uses that as the loop bound, the method lookups name their variable `methord`, and `callObjectFunction` uses `els` and `el` for the declared methods and the candidate.

I'm limiting this to renames and the inlining of pure temporaries. I'll rename `methord` to `method`, `els` to `methods` and `el` to `method`. I'll drop `i` and test `args.length` directly. The `result` locals that only feed a return go away, and in `getObjectType` and `getType(Class)` I'll pass the expression straight through. I'll leave the `rIndex` loop in `callObjectFunction` alone even though it could be an enhanced for. The null-reset logic depends on the variable holding null when the loop runs off the end. `method` is assigned at the top of each pass and reset to null at the bottom unless a break skipped the reset. Changing the loop shape would risk that contract for no gain.

The reset is the one place I have to be careful. In `callObjectFunction`, `method` is declared outside the loop and checked afterward. The rename must cover the declaration, the assignment from `methods[rIndex]`, the `getName` and `getParameterTypes` calls, the `method = null` reset, the `method == null` check and the final `invoke`. If I miss one, the code either won't compile or checks the wrong variable. Since `method` is a brand-new name in that scope, it doesn't shadow anything. Inlining `result` into `return method.invoke(obj, params)` inside the try keeps exceptions going to the same catch, and inlining `field.get(object)` stays inside its own try.

`invokeMethod(String, ...)` still passes `clazz` as the receiver to `invoke`. I'm not touching that argument. The log strings and `Tag` usage stay the same character for character. Because all the renames are locals, no caller elsewhere needs to change, and the public signatures stay identical.

For tests, I want behavior pinned down so the refactor is provably neutral. `newInstance` should construct an object whose constructor takes boxed argument types. `invokeMethod` on an instance should return the method's value. `callObjectFunction` should return the value when the name and arity match, return null when nothing matches, and handle the zero-parameter case where the loop breaks immediately. `getObjectType` and `getType(Class)` should agree with `getType(String)` for the same class name. `getFieldValueByFieldName` should return the field value for an existing field.